When a coupon refresh returns an empty list, the coupon screen still shows the old coupons instead of an empty list alongside the "no coupon" view. A coupon selected earlier can also stay selected after it no longer appears in the new results. The list and the selection should always match the latest data.

When coupon data arrives, the presenter clears `couponList` and refills it from `coupon_list`. If the result is empty it only calls `getUi().showNOCoupon()`. The adapter is never told that its backing list changed, so `mCouponAdapter` probably keeps drawing stale rows. The fix is to call `notifyDataSetChanged()` on the adapter in that empty branch, guarded by a null check because the adapter may not exist yet. I assume the non-empty branch already refreshes the adapter somewhere, but that still needs a look.

In `handleSelectedCoupon`, `seletedCoupon` is only assigned when a coupon's sn matches `getUi().getCouponSn()`. It is never cleared first, so an old object from a previous load survives when nothing matches. Resetting it to null before the loop fixes that. A test should load a list with a selected coupon, then reload with an empty list and with a list that lacks that sn. It should check that the adapter is refreshed and that no coupon is left selected.